The UI field wrappers look up their display strings through a custom `AppResources` holder. Some of them go through `AppResources.StringResources`, and others, such as the egg clock action wrapper, go through `AppResources.string`. We want every wrapper, including the egg clock time field wrapper, to read its labels straight from the standard Android string resources. That leaves one consistent way to get a string, and labels keep resolving to the right localized text.

Today `EggClockTimeFieldWrapper` maps each `EGG_CLOCK_TIME` value to a label inside a Guava `Function`. For each value it calls `getString` on the application obtained from `Android.getInstance()`. The IDs come from `AppResources.StringResources`, and there is one per case: soft-boiled egg, medium-boiled egg, hard-boiled egg, potatoes, and custom. The neighbouring `EggClockActionWrapper` asks for the same labels through `AppResources.string`. The other wrappers I am touching, the country, LIFX type, double, text input and config wrappers, use `AppResources.StringResources`. Those two spellings of the same lookup are the inconsistency. Switching everything to the generated `io.selrera.ui.R` class, and its `R.string` IDs, removes the indirection.

Each reference maps one-to-one: the resource name stays the same and only the holder class changes from `AppResources` to `R`. So I also replace the import and touch nothing else. The switch and its trailing `RuntimeException` for an unmapped constant stay as they are. Because the names are kept verbatim, a name that does not exist in `R.string` fails at compile time, which is the main check I get. Other files that still refer to `AppResources` need a look before that class can be dropped. A test should assert that each `EGG_CLOCK_TIME` constant yields the expected localized string.